The about-us screen's field for its text view has an unclear name, and it is assigned with a cast that is no longer needed. The same is true of similar code across the app. The code should read clearly and match the other screens being tidied, with no change in behaviour.

In the about-us activity, onCreate looks up R.id.textView2 and stores it in a private field called texttic, casting the result to TextView. The name says nothing about what the view holds, and the cast adds noise because findViewById is generic and infers the type from the assignment. I'm renaming the field to aboutText and dropping the cast. Nothing else changes: the theme setup, the layout, and the Firebase select_content logging stay the same.

This is part of a wider readability pass. Other activities replace the literal 0 with MODE_PRIVATE in getSharedPreferences, fix the imtent typo, and rename the classic-mode preference variables. The rename is local, so I only need to check that any later uses of texttic in this class are updated. No test is needed beyond confirming that the build compiles and the screen still shows its text.